On the address picker screen, if loading the city data fails partway through, the progress dialog stays up forever and the address list never refreshes. The screen should recover from such a failure, and the city XML parser should always be released.

Right now a background callback calls getCity(), which opens an XmlResourceParser on R.xml.city, walks it by depth to build the three address levels, and then builds the list from getAddressList("0"). When anything inside throws, the catch block only prints the stack trace. The dialog-dismiss and UPDATEADDRESS message that presumably happen on success never run, so the user is left with a spinning topProgressDialog. The parser is also never closed, on success or on failure.

I'll wrap the parsing loop in try/finally and call xrp.close() in the finally, so the parser is released whatever the outcome. Closing inside getCity keeps the resource handling next to where it is opened, instead of leaving it to the caller. In the callback's catch, I'll dismiss topProgressDialog if it is non-null and send UPDATEADDRESS to addresshandler, so the screen leaves its loading state. The handler probably has to cope with partial or empty list data. That, and whether dismissing from this thread is allowed, still need a look. A test should force a parse failure and check that the dialog is dismissed, UPDATEADDRESS is delivered, and close is called.